The CTA button's icon no longer builds, because the icon style it reads from has renamed its getters. The icon's side, size and left and right padding should again come from the icon style, so the button keeps drawing its icon at the configured size and position.

In CtaButton the icon block reads four values from the icon style: getIconPosition to pick left or right, getIconSize for the height, and getIconPaddingLeft and getIconPaddingRight for the insets. The last three each go through ViewUtils2.dpToPx before the InsetDrawable is built. The style object now exposes the same values as getDirection, getSize, getPaddingLeft and getPaddingRight, probably because the prefix is redundant on a type that only describes an icon. So these calls need renaming. Other files are being moved onto ViewUtils2.dpToPx in the same way, and this file already uses that helper.

I keep the behaviour exactly as it is. Only the exact string "left" places the icon on the left, and anything else, null aside, puts it on the right. The dp conversion and the overridden intrinsic size (size plus both insets wide, size tall) stay the same. A test should check that direction "left" gives a left icon, any other value gives a right one, and the drawable's bounds match the dp values.